The mime.types lookup in DocumentoFichero's static initializer builds its classpath resource path with the platform file separator. On Windows this produces backslashes, so the class loader probably does not find the resource and MIME type lookups do not behave as configured. The stream that is opened to read the mappings is also never closed. In addition, getEntradaSalida throws a NullPointerException when a document has no tipo de documento. The mappings should load the same way on every platform, and a document with no type should report ENTRADASALIDA instead of failing.

Today the static block joins "es", "pelvovio", "plataforma", "tramitacion" and "mime.types" with File.separator, then asks the class loader of DocumentoTrewa for that resource. Class loader resource names always use '/', whatever the OS, so on Windows the path becomes backslash-separated and the lookup probably fails. Only the separator should change. The resource name stays relative, with no leading slash, because that is what ClassLoader expects. I'll update the comment that says the path is joined with File.separator so it matches. The java.io.File import may still be used elsewhere in the class, so I'll leave it.

The InputStream handed to MimetypesFileTypeMap is never closed. I'll wrap the construction in try/finally and close the stream afterwards. The close is guarded with a null check because getResourceAsStream returns null when the resource is missing, and closing would then throw. An IOException from close is swallowed because there is nothing useful to do about it. That needs the IOException import. I'm not changing what happens when the stream is null; it still goes straight to the constructor as before.

getEntradaSalida calls getTipoDocumento().getEntradaSalida() directly. I'll put the ITipoDocumento in a local and use null for the code when it is missing. The existing mapping already sends null, and any code other than "E" or "S", to ENTRADASALIDA, so no other branch needs to change. Tests should check three things: a document with a null type returns ENTRADASALIDA, "E" and "S" still map to ENTRADA and SALIDA, and a known extension such as a PDF name resolves to a content type from mime.types instead of the default.